The QuoteLine serializer is hard to read and maintain. It refers to its descriptor builder, string serializer, generated-serializer interface and unknown-field exception through short names such as O_2, Z_2, w_2 and c_2 that say nothing about their role. Its decode and encode entry points are calls like decoder.e(...) and encoder.a(), which hide that they begin a structure. Anyone checking this data class's wire format has to guess. I want it to read in the same descriptive terms as the other quote and price data classes, with identical decoding behaviour.

Right now QuoteLine.$serializer implements w_2. It builds its descriptor with an O_2 named "me.syrolia.camper.data.QuoteLine" with five optional elements: type, description, qty, then the rest. It returns five Z_2.a string serializers from childSerializers. In deserialize it opens the structure through decoder.e(serialDescriptor), typed as u4.a_2. It reads each index with input.n, sets a seen bit per index (8 for index 3, 16 for index 4), and throws r4.c_2 for any index it doesn't recognise. serialize calls encoder.a() right after checking encoder and value. None of these names tells a reader what the call does. The same rename is happening in PublicPrice, PublicQuote and PublicInfo, so QuoteLine has to match them or it becomes the odd one out.

My plan is to switch the imports and uses to PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer and r4.UnknownFieldException. In deserialize, the composite input becomes u4.CompositeDecoder wrapped around decoder.beginStructure(serialDescriptor). In serialize, the opening call becomes encoder.beginStructure(getDescriptor()). I'm deliberately keeping the element order, the count of 5, the optional flags, the seen-bit layout and the input.n calls untouched. The indices those encode are what deserialize switches on, so reordering anything here would silently misassign fields. I'm also not trying to restructure the if/else chain over indices into a switch, as PublicQuote uses. That would be a behavioural refactor mixed into a naming pass.

The wrapping in deserialize matters. beginStructure's result has to be adapted into the CompositeDecoder type that the existing n and z calls expect. I still need to check that the constructor accepts it and forwards those methods unchanged. The rest of serialize after the structure begins is left as it is and still needs its own look.

Tests should cover the following. A QuoteLine with all five string fields decodes to the same values as before. Missing fields fall back to their defaults. An unexpected element index raises UnknownFieldException carrying that index. The descriptor still reports the serial name "me.syrolia.camper.data.QuoteLine" with five elements.